When I open a backup's options, the second entry shares the file straight away. There is no way to pick another action for that file from there. I want that entry to open a small follow-up menu of actions for the backup, with sharing as one of them.

Uploading a backup to Google Drive should also go ahead only when the app really has Drive access. Today it goes ahead on sign-in alone. Otherwise it should take the existing path that stores the upload and finishes it after access is sorted out.

This listener handles the backup options dialog by index. 0 restores the backup through the view model. 1 calls fragment.shareBackup directly. 2 builds a details dialog from the display name, date, size and folder. A later branch picks a confirmation message based on whether the file is writable and, for external files, whether backup is enabled. The final branch uploads when fragment.viewModel.isSignedIn() is true. Otherwise it stores a TaskRunnable of kind 13 as pendingAction so the upload can resume later.

The first problem is that option 1 is hard-wired to sharing. I'd rather not add more indexes to this already long chain, because the options list in the fragment would have to grow to match. So option 1 will call a new fragment method that shows its own actions dialog, and sharing moves inside it.

The second problem is that being signed in is not the same as having Drive access. The settings sign-in handling checks for the drive.file scope before it connects the account. So the upload check should probably ask the view model whether Drive access is present, not just a sign-in. A signed-in account without the scope then falls through to the pendingAction path rather than trying to upload. I still need to confirm what the new view model check tests.

Alongside this I'm aligning names with the rest of the code. The date helper becomes formatBackupDate, which the list adapter also uses, and the utility class becomes AppUtils. The details text and the backup-enabled check must read the same as before.

Tests should pin down three things. Option 1 opens the actions dialog and does not share immediately. Upload runs only with Drive access, and otherwise sets pendingAction. The details message is unchanged.